The SSL proxy server code, and at least one related class, initialises and resets local variables with explicit casts on null, such as `(PrivateKey)null`, `(KeyPairGenerator)null` and `(X509Certificate[]) null`. These casts do nothing. They clutter the code, make readers wonder whether something subtle is happening, and draw redundant-cast warnings from compilers and IDEs. The code should be cleaned up so these variables are assigned plain `null` everywhere. Behaviour must stay exactly the same, and warning noise should drop so real problems stand out.

Across this class, many places that set a local reference to null go through a cast. In the method that loads the certificate chain and key, `serverKey` starts as `(PrivateKey)null`. In `generateKeyPair`, `generator` and `kp` start as cast nulls. `loadCert` casts null both when it declares `cert` and when it resets `cert` in the `CertificateException` handler. `loadKey` declares `keyPrivateKey` and `epki` with casts, and resets `keyPrivateKey` to a cast null in each of its `NoSuchAlgorithmException`, `InvalidKeyException` and `GeneralSecurityException` handlers. A plain `null` is already assignable to any reference type, so in none of these spots does the cast pick an overload or change a type. It is pure noise, and it is what a redundant-cast warning points at.

There are other ways to go. I could leave the declarations uninitialised and rely on definite assignment. I could also remove the reset assignments in the catch blocks. Either would change more than wording, though. Several variables are read after try/catch paths where the compiler needs a definite value. The resets also make it obvious which value the method returns on error. So I keep every assignment exactly where it is and drop only the cast. That stays the same in meaning and is easy to review. One spot needs care: `X509Certificate` in this file may resolve to the `iaik.x509` type, because the array is built as `new iaik.x509.X509Certificate[1]`. Removing a cast on null does not care which class the name refers to, so that is not affected.

The same pattern shows up elsewhere. The `run()` method of a related connection class initialises `aCerts` with `(X509Certificate[]) null`, and it gets the same treatment. Other files in the project probably carry similar casts too. I should search for the pattern `)null` and `) null` so the cleanup is consistent, rather than fixing only the places I happen to see. I have to watch for any cast on null that is passed as a method argument. There the cast can pick between overloads and must stay. The ones here are all plain local assignments.

No new test really fits, since behaviour does not change. The useful check is that the project compiles with the redundant-cast warnings gone and no new errors. Any existing tests around key generation, certificate loading and the bad-password path in `loadKey` should pass unchanged, and those paths should still return null where they did before.